The subscription screen still has a few loose ends. In edit mode, if the subscription's UCON or remote no longer exists, the screen opens with nothing selected when it should fall back to the first one. When loading a remote's info fails, tapping save either keeps the settings of the remote shown before or crashes. It should refuse with the usual "missing parameters" toast instead. The time checks in the tests also fail near midnight, because the picker starts a few minutes ahead. Saved subscriptions have to match the remote and time the user actually sees.

When CMD_GET_REMOTE_INFO_ERROR arrives, YKReserveActivity only changes the loading dialog to get_device_error. reserveTVFragment keeps pointing at the fragment of whatever remote was shown before. A save after switching to a remote whose info failed would therefore send the old remote's keys and settings under the new remote. If no fragment was ever built, for example when the first remote's info fails on opening, the title_right_btn handler calls reserveTVFragment.getReserveData() on null and crashes. In edit mode the device and remote are chosen by matching device_pdsn and remote_no, and the last match wins. With no match, mCurrentDevice and mCurrentRemote stay null, so a subscription whose UCON or remote has been deleted opens with nothing selected.

For the info failure, I plan to drop reserveTVFragment to null in that branch and extend the save check to "fragment is null or its data is null". The save handler then shows the existing reserve_param_less toast in both cases. I could have disabled the save button or cleared the old fragment's data, but those touch more state. The null check reuses the refusal the screen already has. For edit mode, I set mCurrentDevice and mCurrentRemote to the first list entry before the matching loop. The matching still overrides it, and create mode already starts from the first entry. In the device-list failure branch I also hide the loading dialog before finish().

The tests need several updates. The open helper in YKReserveActivityTest waits until the switch appears or the loading title reads no_remote_tip or get_remote_failure_tip. It also has to accept get_device_error, or the new failure cases will hang in waitFor. A new test, aRemoteWhoseInfoFailsCannotBeSaved, adds remotes whose info lookup fails. It opens a screen, sets the switch and confirms the picker, picks the third remote, and waits for get_device_error. It then asserts that save gives reserve_param_less and that the subscriptions collection stays empty. It then opens a screen where the very first remote fails and checks that save still shows a toast, with the count reaching 2, rather than crashing.

For the orphan case, I copy an existing subscription and point device_pdsn and remote_no at values that do not exist. I open it in edit mode and assert that "Living room" and "Hall AC" are the selected center and remote. These should be the first entries, though the fixture order needs a quick look.

The time assertions have their own edge. The picker starts at most five minutes ahead, so matching sub_time against today's date fails during the last minutes of the day. I build the expected date from now plus five minutes. To pin down the rollover itself, the TV test fixes the local clock at 23:57. It computes the offset between 23:57 and the current time of day in UTC, folds it into ±12 hours, and sets a SimpleTimeZone as default. After saving, sub_time should be the next day's date at 00:00. I get that date from now plus half a day, which falls on the next calendar day in that zone. The old zone is restored in a finally block so other tests are not affected. Whether the picker code already rolls the date over correctly still needs a check, and this test will show it.

Remaining edge cases: folding the offset keeps it within SimpleTimeZone's range. The failure path must also work when no fragment was ever created, not only after a switch.